Locked categories never ask for the PIN when a movie is opened from search. The filtered category lists also fail to reach the screens. The movie and series screens and the search result handler read the visible categories under names that the category filter code does not fill, and the locked-category lookups compare a plain id against a list of category objects, so they can never match. I want the filters to fill the lists those screens actually read, and a locked id to be recognised. The filter class must also supply the few configured values and texts that other screens now expect from it.

Today `CategoryFilters` keeps `cachedRows` and `cachedSections` as lists of `CategoryModel`. `SearchResultClick` asks `CategoryFilters.cachedSections.contains(id)`, where `id` is the movie's category id as a String. `ArrayList.contains` uses `equals`, and a String never equals a `CategoryModel`, so the check is always false and the PIN branch is never taken. The comment I am adding says what these lists are for: the ids of the adult live categories (rows) and movie categories (sections) that should ask for the PIN. Storing ids, as `ArrayList<String>`, matches how every caller I know of uses them. Wrapping the id in a model, or searching the list by hand at each call site, would also work, but it spreads the mismatch instead of removing it.

The three filter methods copy the account's categories into a static list on `PurpleApp` and drop any whose id matches one in the hidden list. The lists they write, `filteredQueueCategories`, `filteredRowCategories` and `filteredSectionCategories`, are not what the screens read. `XCMovieActivity` reads `vodCategories`, and `SearchResultClick` reads `categoryList`. `PurpleApp` now declares `liveCategories`, `movieCategories` and `seriesCategories` and documents them as the lists left after CategoryFilters removes hidden entries. So I point `filterQueueCategories` at `movieCategories`, `filterRowCategories` at `liveCategories` and `filterSectionCategories` at `seriesCategories`. The matching logic stays as it is: ids compare with `equalsIgnoreCase`, and a null or empty hidden list returns early after the full copy. The callers move at the same time. `XCMovieActivity` reads `movieCategories` after calling `filterQueueCategories` with `session.getQueueHiddenIds()`. `SearchResultClick` uses `movieCategories` for movies and `seriesCategories` for series, and these are the lists the filter methods fill. One thing needs a look: the comment on `cachedSections` calls sections movie categories, while `filterSectionCategories` feeds the series list.

Other code now expects a few more values from this class. I add two more decoded texts, `secondaryText` and `tertiaryText`, plus two texts for the subtitle service, `textI` and `textD`. All four are decoded in the static block like the existing ones, and I leave their byte tables as they are. I also add addresses that come from system properties, each defaulting to an empty string: `baseUrl` from `tmdb.url`, and `SUBTITLE_SEARCH_URL` and `extraCategories` from `subtitle.url`. Both of the last two read the same property. Whether `extraCategories` should have its own key needs checking against its callers before I rely on it. Callers should treat an empty value as "not configured".

For edge cases: `remove(categoryModel)` depends on `CategoryModel.equals`, but the removed object is the same instance that was just copied in, so identity is enough. The loop calls `categoryId.equalsIgnoreCase(...)`, so a null entry in the hidden list would throw. That was true before and stays unchanged here. The fields are static, so each filter call replaces its list with a fresh `ArrayList` rather than appending to the old one.

Other code still has to follow. Whatever fills `cachedRows` and `cachedSections` must now add String ids, and any reader that expected `CategoryModel` entries must be updated. Any remaining reference to the old `filtered*`, `vodCategories` or `categoryList` names will stop compiling, which makes the sweep easy to finish.

A test should pin down several things. After `filterQueueCategories` with a hidden id in a different letter case, `PurpleApp.movieCategories` lacks that category and keeps the rest. With a null or empty hidden list it holds every category. The row and section methods fill `liveCategories` and `seriesCategories` in the same way. Finally, adding a category id string to `cachedSections` makes `contains(id)` true, so the search click goes down the PIN path when `requiresPin()` also holds.